Fields and casts across the feed code, including VideoUploader's executor, are typed as the app-specific BackgroundExecutor. We want them to depend on Guava's standard ListeningExecutorService instead, so callers depend on the common listening-executor contract rather than a project-local type.

VideoUploader holds its executor as a BackgroundExecutor, and when setting up uploads it asks executorBuilder.createLimitedExecutor for a wrapper capped at 2 concurrent tasks, also typed BackgroundExecutor, which it hands to UploadCallbackProxy. Other classes follow the same pattern: EditGalleryDependencies, SuggestionPresenter, CrfNetworkController and the rest keep BackgroundExecutor fields, and several cast ServiceLocator results to it. The type appears to add nothing beyond the listening-executor API, so it only ties code to a local name. My plan is to retype the field and the limited-executor local as ListeningExecutorService and import it from Guava.

This is not local to one file. createLimitedExecutor's return type and UploadCallbackProxy's constructor parameter probably need to accept ListeningExecutorService too, and every cast on ServiceLocator lookups and every remaining import of BackgroundExecutor needs the same change. The limit of 2 and the executor name stay as they are. A compile across the project is the main check. A test should confirm the limited executor still runs no more than two upload callbacks at a time.